The generated binding classes in app.databinding, InfoCardBinding among them, refer to the data-binding runtime through short, unclear names. The component type is androidx.databinding.f_2, and the overridden methods and helpers are l, q, i, e, o, x and n. That makes the classes hard to read and review, and it ties them to names that will not line up with the standard ViewDataBinding API. The wanted outcome is for these bindings to use the standard, readable data-binding names and signatures while keeping their current behaviour: one pending pass that only clears the dirty bit, and variables accepted without being stored.

InfoCardBinding takes a bindingComponent of type androidx.databinding.f_2 and maps its four view slots through ViewDataBinding.n with VIEWS_WITH_IDS. In the private constructor it clears the row tag, tags the root and calls l(). l() sets mDirtyFlags to 0x1 and calls q(). i() reports whether mDirtyFlags is non-zero. e() zeroes the flags, o() always returns false, and x() returns true without storing anything. The logic is fine. The trouble is that every hook uses an opaque name, so a reader cannot tell from the source that these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and mapBindings. The component type should be DataBindingComponent.

I am renaming to the standard API rather than adding wrapper methods next to the short names. The sibling bindings (DialogHeaderBinding, ChatWithUsBinding, HraCardBinding2, SpecialistScheduleBinding) are being converted the same way, so the base classes and the runtime have to expose the standard names too. Those are the other files that need to change. Two signature details matter. executeBindings and onFieldChange become protected, and onFieldChange takes (localFieldId, Object, fieldId), so its parameter order differs from the old o(). setVariable marks its variable @Nullable, which needs the androidx.annotation.Nullable import. Doc comments that still say "e()" or "l()" will go stale, and I should probably fix their wording as well.

Behaviour must not move. A test should build the binding over an inflated layout and check three things. hasPendingBindings is true right after construction. After executePendingBindings it is false. setVariable returns true for any id, including null. It is also worth confirming that the root view carries the binding under BindingTags.TagKeys.dataBinding.